In the feedback chat, once the user picks a question from the suggested options, that row's checkbox never appears ticked. The row becomes disabled, but nothing visibly marks it as the chosen one. The chosen question should show as checked so users can see what they asked.

Right now OptionAdapter's bindData marks the chosen row, matched by qid, with setSelected(true) and setEnabled(false). For a CheckBox, the selected state is not the checked state, so the tick never shows. The other rows get setSelected(false). I'm switching both branches to setChecked. Rows are recycled, so I'm also clearing any OnCheckedChangeListener with setOnCheckedChangeListener(null) before setting the state. Otherwise a listener left over from an earlier bind, or one added later in bind, could fire as a side effect and act as if the user had picked that row again.

In FeedbackChatTest, after the reply to the chosen question arrives, I'll force a layout. Then I'll get the options list (rv_options) in the holder at position 1, take its first child's cb_select, and assert isChecked(). That holds because the question row keeps just the chosen question, qid 2. The test catches the exact bug: a state that looks right in the data but was never drawn as a tick.